The speaking-question states, including the "please prepare to answer" state, only work inside one particular test-paper page fragment. Their code also leans on helper calls whose names say nothing, like a countdown whose subscribe call is a bare single letter, which makes it hard to follow. I want these states to run against a general exam controller, so other exam screens can host them. Player, panel and countdown calls should read clearly. Behaviour must stay the same: the waiting countdown runs, a missing waiting time counts as zero, and recording begins when the countdown ends or the start button is tapped.

Today `AnswerPreparationState` takes a `TestPaperPageFragment3` in `applyTheme`, `beginRecording` and `onResume`. It reaches into that fragment's `mediaPlayer` and calls `reset()`. It labels the right button through `showButtonText`. It drives the wait through `RxUtils.launchCountdown(...)` followed by an unclear method `a`, which takes onNext, onError and onComplete handlers. Its sibling presenters have the same fragment coupling. `SpeakableStatusUpdater` reads `containerActivity.isFinish`, and `MediaPage` uses `activity`. `QuestionRecorder` imports helpers with unclear names. The real need is a controller type that presenters depend on. A concrete fragment is the wrong thing to depend on.

I'll switch every override in this state to an `ExamController` parameter. `MediaPage.preparePlayback` already stops the player before preparing a new source, so I'll use the player's `stop()` here as well and drop `reset()`, which keeps one vocabulary across presenters. The panel exposes `setButtonText`, so I'll use it in place of `showButtonText`. The countdown becomes a named observable of remaining seconds, and I subscribe to it with the standard `subscribe` using the same three handlers, so `showReadyTime(it, defaultWaitingTime)` still receives each remaining value. Keeping the lambdas and the `buttonTag = waiting` flow unchanged limits this to a rename and rewiring, not a behaviour change. The other presenters need the matching edits: `isFinished`, `activity()`, `addTo(disposeBag)` and the `buttonTag` property.

The main edge case is a question with a null waiting time. It falls back to `BigDecimal.ZERO`, so the countdown must complete right away and still switch to recording. A test should pin that down. It should also check that remaining values reach `showReadyTime` in decreasing order, and that a right-button tap moves to recording before the countdown ends. I still need to check whether the tap path disposes the countdown subscription, so the two paths don't both fire.